The game boost edit screen's item-click listener has opaque parameter names like `gameboosteditactivity_viewbinding`, `i` and `l`. This makes it hard to read and to match against the activity it forwards to. It should use descriptive names, consistent with the sibling listeners, and its behavior should stay exactly the same.

GameboostEditItemClickListener implements AdapterView.OnItemClickListener. It keeps only the GameboostEditActivity and ignores the view-binding argument. In onItemClick it passes the adapter view, the clicked view, the row index and the row id straight to activity.onItemClick. The names `gameboosteditactivity`, `adapterview`, `i` and `l` hide which argument is the position and which is the id. The field assignment also drops `this.`, so the constructor parameter and the field read as unrelated. I am renaming to `binding`, `activity`, `adapterView`, `position` and `id`, and assigning through `this.activity`. That matches the naming being used in ItemClickDelegate, the other GameboostEdit listeners and the activity's own onItemClick.

This is purely a rename. The argument order and the forwarding call do not change, and the unused binding argument stays in the constructor so the callers that build this listener still compile. There is no new behavior to test. A useful check is that clicking a row still toggles that item's state in the activity, which shows position still arrives in the right order.